On the event sign-up form, dismissing the "姓名不能为空" alert seems to close the form, so the user loses the screen they were meant to fill in. When the sign-up request fails, for example because the server is down, the user is not told. The form should stay open after a validation alert, and a failed submit should show "报名失败，请稍后再试".

The sign-up activity reached from the news content screen checks the name and phone fields and shows an alert such as "姓名不能为空" or "手机不能为空". It also shows "报名成功!" when the back end accepts the entry. My guess is that all of these alerts go through one dialog helper whose positive button finishes the activity. That is right after a success, but it throws the user out after a plain validation error. The request's error path probably has no user-facing message at all. I want validation alerts to close only the dialog, and I want the network failure callback to raise its own alert. I will leave the success path as it is.

The test should press AlertDialog.BUTTON_POSITIVE on the empty-name alert, idle the main Looper so any pending finish() can run, and then assert that the activity is not finishing. For the failure case, I will let the successful sign-up complete, stop backEnd, submit the same filled-in form again, and wait for "报名失败，请稍后再试". Using the real stopped server, rather than a mock, exercises the actual error callback. The chat-start screens are getting the same kind of failure coverage, so I should check that their messages stay consistent with this one.